The key handling in the level select screen matches keypad digits with bare numbers like 52, 53 and 54. That makes it hard to tell which key does what. Replace them with the standard named keypad codes so the mapping reads clearly and matches the other scenes. Input behaviour must not change.

In LevelSelectScreen's key switch, 53 goes to the start/confirm branch along with -22, -7 and -5. 52 steps levelNumber down and 54 steps it up. These are the ASCII codes of the keypad digits '5', '4' and '6', and MIDP exposes them as Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6. Those are compile-time constants, so they can go in case labels and the switch compiles to the same values. I'm leaving the negative soft-key and direction codes (-3, -4, -5, -7, -22) as they are. They are device-specific and have no portable Canvas constant. Game actions would mean calling getGameAction, which is a behaviour change rather than a clarity fix.

The file needs a Canvas import. The same substitution belongs in GameScreen, MenuScene and ScoreEntryScene, including the keyCode == 53 equality checks, so every scene reads alike. Some of those also use KEY_NUM2 and KEY_NUM8. A test should confirm that pressing 4, 5 and 6 still moves left, confirms and moves right. It should also confirm the bounds still hold: levelNumber stays at least 1 and at most 5, and the start check against unlockedLevels is unchanged.